ContentLambda22, the lambda that draws the advisor content, still compiles against the stock Compose runtime and Kotlin standard library types. The surrounding code now uses the project's own composer, function and unit types. This class is out of line with that, so it does not fit where those project types are expected. I want it to use the same in-project types as its sibling lambdas. Its behaviour must not change. Variants 0 and the default should still skip when the changed bits say the inputs are unchanged. Variant 1 should still always recompose with its fixed flags.

Right now the class implements Function2 and returns Unit.INSTANCE. It casts the first argument to Composer and hands the advisor content to AdvisorComposables.advisorContent. In variant 0 and the default branch it works out shouldCompose as (changed & 3) != 2 and asks shouldExecute(shouldCompose, changed & 1) whether to run. If the answer is no, it calls skipToGroupEnd. Variant 1 ignores the incoming value and passes RecomposeScopeImplKt.updateChangedFlags(1). ComposeLambdaContent2 has the same shape and already implements xv4, returns m2d.a, takes yn2 and works on x55 through U and X. It also gets its fixed flags from AppUiKt.spreadBits. So I'm copying that mapping here rather than inventing a new one. The short names are unclear, but they are the ones the neighbouring code depends on.

The easy mistake is the argument order. shouldExecute took the boolean first and the force bit second, but U takes the force bit first and the boolean second. So every call has to become U(changed & 1, shouldCompose). If I swap the two values by accident, the skip logic breaks quietly. skipToGroupEnd maps to X on the skip path, and the group stays balanced as before. Variant 1 still calls changed.getClass() to do the null check, then passes spreadBits(1) in place of updateChangedFlags(1). I'm assuming spreadBits gives the same mask. It probably does, given how the other lambdas use it with 1 and 9, but it's worth a look. After this, the Compose and Kotlin imports serve no purpose and can go.

advisorContent has to accept the yn2 that variant 1 passes and the x55 that the other branches pass. I still need to check its signature. A test should cover these cases. Variant 0 with changed equal to 2 must call X and never reach advisorContent, and with changed equal to 1 it must compose with flags 0. Variant 1 must always compose with spreadBits(1). The default branch must behave like variant 0. Every path must return m2d.a.